In EarnFragment, three methods read the "imageType" argument into a local variable named `i`: initData, updateUI and getBenefit. Each then branches on whether it equals COST or CASE. A one-letter name that looks like a loop counter hides what the value is, so anyone reading the branches has to scroll back to find out what is being compared. The local should carry a name that says it is the image type, in all three places. Behaviour must stay exactly the same, with the same labels, the same fields and the same requests.

Right now initData, updateUI and getBenefit each start by pulling `arguments!!.getInt("imageType")` into a `val i`. Each then branches on `i == COST` and `else if (i == CASE)`. In initData the branch picks the drawable (mybag or pig) and the label texts. In updateUI it picks which fields of BenefitEntity.DataBean go into the views, cost_total_income against case_total_income and so on. In getBenefit it picks the API call to make, combined with the `type == BROKER` check. The name `i` says nothing. Next to `type`, which is a field holding a different argument, it is easy to mix up which value drives which choice.

The fix is a pure rename of the local from `i` to `imageType` in all three methods, with every comparison updated. I considered reading "imageType" once into a field, the way `type` is handled, and dropping the repeated `arguments!!` lookups. That would change when the argument is read and how the fragment holds state. I also considered a `when` expression in place of the if/else-if chains, but that restructures logic that the comments describe deliberately: an unmatched value leaves the layout labels alone and sends no request. Both are bigger than what is wanted here. A local rename has no effect on ordering, nullability or control flow.

For edge cases, the rename must not collide with anything already in scope. I need to check that EarnFragment has no property called `imageType`. If it did, the local would shadow it, which would still compile but would mislead readers. The `!!` on arguments stays as it is, so a missing bundle still throws as the comment in initData says. Values other than COST and CASE still fall through both branches untouched. I have to catch every use of `i` in each method, including the `else if` lines further down the long bodies of getBenefit and initData. A missed one would fail to compile, so the compiler helps here.

Nothing outside this file should need to change. The argument key "imageType" stays the same, so callers that build the bundle are unaffected. The constants COST, CASE and BROKER keep their meaning.

Since behaviour is unchanged, a test should confirm equivalence. Create the fragment with imageType set to COST and again with it set to CASE. Check that the earnText labels and earnImage resource match the current ones, that updateUI writes the cost_* or case_* fields into the same view IDs, and that getBenefit calls the same Api.commonApi method for each combination of type and imageType. A case with any other imageType should show unchanged labels and no network call.